When cjrarupdate decides whether a server is running before it updates, it does not look at where that server actually listens. A server whose usrconf moves its naming port away from the default is not refused as it should be. The refusal must follow each server's configured naming host and port, so that a running server is never updated.

Today the running-server check inside RarUpDateStarter passes only the install root path and the server name to ServerStartedChecker.isServerStarted. It probably finds the server some fixed way rather than through that server's own settings. When a server is started with ejbserver.naming.port changed in its usrconf, the check probably misses it, and KDJE30264-E is not logged. I want to build the server's environment with J2EEServerEnvFactory.createJ2EEServerEnv(installRoot, serverName) and take getJ2EEServerProperties(), which combine sysconf and usrconf. I then pass ejbserver.naming.host and ejbserver.naming.port to the host/port form of isServerStarted, falling back to "localhost" and "900" when they are missing. Reusing the factory means I don't parse the property files myself.

Building the environment can probably throw. It sits inside the existing try, and that try already treats not being able to tell as a refusal. The comment above the check needs to say what "runs" now means. A test using SampleServer should start the server, point the usrconf naming port at the sample's real port, and expect KDJE30264-E. After stopping it, the tool should go on to its normal work and report KDJE42252-I and KDJE42115-E.